The constructor parameters of ImageAviLoadPanel have names that do not match what the values are. The names are imagedata, imagedataZero, filename, suggestedExt and doubleImageFlasher. They should match what the parent ImageBmpLoadPanel expects, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

ImageAviLoadPanel has two constructors. Both only forward to ImageBmpLoadPanel's constructors with a leading true. The parameter names suggest meanings that probably differ from what the parent does with the values. The second image data is called imagedataZero, but it probably serves as the LUT image data. The string called filename probably acts as a key prefix, suggestedExt as an options string, and doubleImageFlasher as a multi-load flag. I want to confirm this against the parent's constructor signatures. Someone reading or calling this class would be misled by the current names.

I am only renaming parameters: ipdata, lutipdata, keyPrefix, options and multiLoad. The types, their order and the forwarding call stay the same, including the true first argument. Callers are positional, so nothing else needs to change. Callers do not see Java parameter names, so binary and source compatibility are unaffected. No new test is needed. The existing load paths should still build and behave the same.